RSISO treats its temperature table backwards: the first array is taken as the response values and the second as the temperatures. Callers that pass the table in x-then-y order therefore get the wrong temperature effect on grain sink. This file should also use the same LintulCCFunctions as the dominik LintulCC components that now depend on it, so that both agree on the shared crop helpers.

RSISO takes the temperature response table as two arrays, and today the parameters are declared as TMPTB_y followed by TMPTB_x. The body refers to them by name, probably when it looks up a temperature factor from DAVTMP or TMMX/TMMN. So a caller passing the x-values first has them read as y-values. That is easy to miss because both arrays are Double[], and with a nonlinear table it quietly distorts the sink and grain figures. I swap the declared names so the order is TMPTB_x, TMPTB_y, which matches the usual table convention. I do this rather than reordering arguments at every call site, because the signature is what reads backwards. I still need to check every RSISO caller. One written to work around the old order by passing y first would now break. The call sites in the dominik LintulCC components should be checked for consistent order, probably built from a TMPTB interpolation table's x and y arrays.

Separately, the components in net.briberix.usermodules.dominik import LintulCCFunctions from net.briberix.usermodules.dominik_LintulCCN. This file still imports it from net.briberix.sim.components.models.lintulcc, so I point it at the same package to keep the helper versions aligned. I need to confirm the usermodule class offers every member this file uses. A test should call RSISO with an asymmetric table and confirm the factor equals interpolation of the y-array at DAVTMP over the x-array.